In the video gallery page, the audio toggle shows only an icon for whether the video is muted or playing sound. Users find that icon alone unclear. The control should show a written word as well as a coloured state: a "sound off" label with the disabled look when the video is muted, and a "sound on" label with the enabled look when it is not. The state must stay in sync whenever mute changes.

Right now `updateAudioToggle` checks `holder.videoView.muted` and swaps the image on `holder.audioToggle`, which is typed and cast as an `ImageView`. It sets `ic_video_audio_disabled` when muted and `ic_video_audio_enabled` otherwise. A text label cannot sit on an `ImageView`, so the control has to become a `TextView`. I keep the same view id and cast it to `TextView` in the holder's constructor. The existing drawables still carry the coloured state, but they move to the background via `setBackgroundResource`. The word comes from `setText` with two string resources, `button_sound_off` and `button_sound_on`. I could have layered a separate label next to the image, but one `TextView` keeps the holder field count and the update logic in a single place.

Other things need updating too. The layout element with `page_basic_gallery_video_button_toggle_audio` probably has to change from an `ImageView`/`ImageButton` to a `TextView` in the XML. Otherwise the cast fails at runtime. The two strings need adding to the resources, with translations where they exist. The drawables may need reworking to act as stretched backgrounds rather than centred icons. Any other code that treats `audioToggle` as an `ImageView` still needs a look. A test should check that toggling mute flips both the background and the text together, including the initial bind of a recycled holder.